Every Robolectric job test class in the note app repeats the same setup and teardown by hand. Each one opens a fresh database with TestApp.fresh(), starts a Host, and then stops the host and calls TestApp.reset() in an @After. The copies differ in small ways. In the note-menu tests the host starts lazily and is only stopped when it is non-null, while in the folder, search and customer tests it starts eagerly. I want one shared per-test fixture that hands each test a fresh DAO and a running host and always cleans up, so that new test classes cannot get this wrong.

Right now the note-menu test keeps two fields, `dao` and `host`. Its @Before assigns `dao = TestApp.fresh()`. The host is only created inside `launch()`, through `Host.start()` and then `host.launch()`. The @After stops the host if it is non-null and always calls `TestApp.reset()`. FolderJobsTest, SearchJobsTest and CustomerJobsTest repeat the same lifecycle, except that they start the host eagerly in @Before and stop it without a null check. FolderJobsTest also grants storage permissions on `host.app`. There are four copies of the same idea with slightly different ordering, and any new test class has to remember to reset.

I'll move this into a JUnit rule that lives on TestApp as `TestApp.Rule`. A rule runs before and after each test, and its after-step still runs when the test fails. That suits a fixture that must always stop the host and reset global state. A shared abstract base class would also work, but it ties every test to one superclass. A rule is composable, and FolderJobsTest still needs its own @Before for permissions. Because rules wrap @Before and @After, a test's @Before can safely use `app.host`. The rule exposes `dao` and `host` as public fields, and tests refer to them as `app.dao` and `app.host`. The boolean constructor argument is `true` in every test class I'm touching. It probably means "start a host too". I'll keep the parameter so that a test that only needs the DAO can skip the host, but each class here passes `true`.

This changes timing for the note-menu test. Its host used to start only when `launch()` ran, and tests like the history one seed data through `note(...)` before launching. With the rule, the host starts before the test body, so the seeding now happens while a host is already up. I need to check that `Host.start()` does not snapshot the database, or anything else that later seeding would miss. Probably it doesn't, because the eager-start classes already seed after the host starts, for example `app.dao.createFolder` in SearchJobsTest and `createDoc` in CustomerJobsTest. `launch()` becomes just `app.host.launch()` followed by `settle()`.

The order of teardown matters. The host has to stop before `TestApp.reset()`, which matches the old @After. The rule's after-step should also be robust if the host failed to start, which the old null check covered. Setup order should stay as `fresh()` first, then `Host.start()`, so the host sees the fresh database, as the eager classes did.

Everything else in the note-menu test is a mechanical rename from `dao` to `app.dao`. That covers the helpers `json`, `export`, `age`, `docId` and `note`, and the reflective `session()` lookup, which now reads `mDaoSession` off `app.dao`. The unused `After`/`Before` imports go, and `Rule` is imported. The `Host` import has to come out in the classes that no longer name the type directly. The rule field must be public and carry `@Rule`, or JUnit will not pick it up.

No new behaviour tests are needed. The existing jobs are the check: the collect ordering, delete-to-recycle, rename refusal and history versioning tests should pass unchanged. The one thing worth confirming is isolation. Each test must get its own fresh database and host, with no folders, docs or search records leaking across tests. The assertions that count rows, such as `getFolders(true).size()` equalling 3 and `getSearchRecord(0).size()`, would catch a leak.